The phenytoin model class is hard to read. Its prior-parameter fields carry generic names such as firstParamMean and secondParamSd, though they really hold the Vmax mean and CV and the Km mean and SD. The prior arrays are called pcSub1 and pcSub2. Several methods copy a result into a throwaway variable before returning it. The calculate method also declares locals that shadow fields. The Javadoc on the Km accessor and mutator says "CV" where the value is a standard deviation. I want this cleaned up so the pharmacokinetic meaning is obvious. Behaviour and the public method names must stay the same.

The Phenytoin class keeps the population prior for the Michaelis–Menten model in four fields: firstParamMean, firstParamCv, secondParamMean and secondParamSd. Reading calculate() shows what they are. The first mean is set to 7.22 times bodyWeight and its variance is built from a CV, so it is Vmax. The second mean is fixed at 4.44 and its variance is an SD squared, so it is Km. The getters getVarvmax and getVarkm return the CV and SD, but the Km ones are documented as "get Km CV" and "set Km CV". That is simply wrong, because the value is squared directly as an SD in calculate(). So the names hide the model and one comment misstates the units.

I'll rename the fields to vmaxMean, vmaxCv, kmMean and kmSd. I'll also rename the setter parameters so that this.kmSd = kmSd reads naturally. The Km Javadoc becomes "SD". I'm keeping the public method names getVarkm, setVarkm, getVarvmax and setVarvmax. Callers elsewhere probably use them, and renaming them would ripple outward for no functional gain.

In calculate(), pcSub1 and pcSub2 become mean and variance. That matches what setBayesian receives, and I'm doing the same in Theophylline so the two subclasses read alike. UDBM already names its array mean. calculate() also declares local dose, fraction and tau that copy the fields. fraction is assigned just above from the sex check, so the copy carries the same value. The locals shadow the fields and invite confusion about which one is used. I'll drop them and pass the field tau to setBayesian, which is what this.tau already was.

In calCpr() and getCpeakpr(), conc1 is initialised to 0, assigned conc, and returned. I'll just return conc. I'm not touching the integration loops, the 0.65 volume factor, or the fact that getCpeakpr integrates to t = 100 regardless of ts. The sex check also stays: only the exact string "No" gives 1.0, any other value gives 0.245, and a null sex still throws.

Elsewhere I'll tidy similar noise in the related classes. There is an empty for loop in UDBM, a redundant temporary in Vancomycin.calCpr (assign cspr directly and return it), and the "lessor" typo in Theophylline_CR. None of these should alter results. Before settling the field names I still need to check whether any other code reaches the Phenytoin fields reflectively or by name, but they are private, so probably not.

A test should pin down that behaviour is unchanged. For fixed inputs (body weight, tau, cssInput, sex, vmax CV, km SD), calculate() should pass setBayesian a mean of {7.22·bodyWeight, 4.44}. The variance should be {(cv·vmaxMean)², kmSd²}; with a CV of 0.2 and a mean of 505.4 that is about 10217. The getters should round-trip what the setters store. calCpr and getCpeakpr outputs should match values captured before the refactor for a representative case, including both branches of the sex check.